Our data-binding classes declare their included-layouts field and the binding-component constructor parameters with the unclear names ViewDataBinding.f_2 and androidx.databinding.f_2. These don't match the type names the binding library exposes, so the classes are hard to read and may not compile against it. Every binding class, PinCodeViewBindingImpl included, should refer to these types by their proper library names.

In PinCodeViewBindingImpl the static sIncludes field is typed ViewDataBinding.f_2. Both constructors, the public one taking View[] roots and the private one taking roots plus the Object[] bindings, take an androidx.databinding.f_2 bindingComponent. The same name f_2 stands for two different things here. One is the nested included-layouts holder, which is null in this class. The other is the binding component passed through to ViewDataBinding.l2 and to the super constructor. That is confusing, and probably it does not resolve against the real library types. The fix is to name them ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

I'm keeping this to a type rename only. The slot count of 20, the l2 call, the bindings-to-field order and the dirty flags all stay untouched. The call sites l2, k2 and m2 keep their current names. Renaming those is a separate concern, and whether it is needed still needs a look. The same edit goes into StoreItemBinding, LoginOverviewBindingImpl, ViewHintBindingImpl, BankItemBindingImpl, SignUpStepBindingImpl, StoreMapBinding, OverviewButtonsBindingImpl and the remaining binding classes. A compile of the modules is the main check, along with an inflation test that each binding constructs with its views populated.